Two callbacks in MainActivity use odd parameter names: the share-detail open button's click lambda uses `view1`, and the `onFail` callback uses `_e`. These names don't match the file's conventions and make the code harder to read. Rename both to clear, conventional names without changing behaviour.

Inside the pond-share dialog setup, the click listener on `binding.tvPondShareDetailOpen` takes a lambda parameter named `view1`. The body never uses it; it calls `ActivityGoto.gotoFishPlaceDetail` with `pondDeptBean` data. The `onFail(String _e)` override below has an empty body. Neither name means anything, and the leading underscore on `_e` is unusual in Java. The numbered `view1` probably exists to avoid clashing with a `view` already in scope, so I'll use `v`, which is short and standard for click lambdas and avoids that clash.

Before renaming, I need to confirm that nothing in the enclosing scope is already called `v`, because a lambda parameter with that name would cause a compile error, whereas the `onFail` parameter of the anonymous class may legally shadow an outer `e`. `onFail` is an override, so changing its parameter name does not affect the interface. The rename changes no behaviour, so no new test is needed; the existing build is enough to confirm it still compiles.